The shop item add/edit screen can't set purchase limits. It only keeps limits an edited item already had, so a new item can never get a daily cap. Stock has no dialog for choosing between unlimited and a set count, and there is no way to attach an EXP effect that raises chosen skills when the item is used. I'd like all three on this screen. A limit of zero should be refused. Saving should persist the limit, the stock count and the EXP effect, and buying or using the item afterwards should respect them. Without this, items that need a cap, a fixed stock or a skill reward have to be set up some other way.

Today the activity holds purchase limits in a private mutable list that is only carried over from an edited item. Nothing on the screen adds, edits or deletes a limit. The effect list handles synthesis, coin and countdown effects in their own dialogs, but there is no EXP effect, and stock is a plain text field. The activity's own doc comment says as much: limits an edited item has are kept. So the need is new behaviour, not a broken branch. The limits move into an adapter the screen can show and edit, and the effect dispatch gains EXP and loot box cases.

I'm pinning all of this in the activity's Robolectric test rather than in the presenter alone. The real risk is in the wiring: dialogs, their validation, and the values that reach the saved ShopItemModel. Each test drives the screen the way a user would and then checks the database or the shop service.

For purchase limits, the test opens the limit dialog and enters 0, and the dialog must stay open. It then enters 1, and the dialog closes. After saving, it reads the item back and checks `ShopItemEntry(snack).purchaseLimit` is 1. Then it buys once through `ShopServiceImpl.purchaseItem` and checks the entry now reports 0. I read the value through the entry rather than the raw model because the entry is what the shop's buy dialog uses. That makes the test cover what a user is actually allowed to do next, not just what got stored.

For stock, the dialog should start on unlimited with the quantity field gone. The change listener probably runs posted, so I idle the main looper before asserting on visibility. Checking the custom radio button must make the field visible. Entering 4 and confirming must write "4" into the stock field. Saving that value must give `stockNumber` 4. This ties the dialog to the existing save path instead of bypassing it.

The EXP effect is the fiddliest part. The dialog is shown from a coroutine after skills load, so the test waits until a dialog with the select list exists, using `LocalApiServer.waitFor`. It also waits again until `goodsEffectAdapter` has data, because the effect is added asynchronously. The skill repository may still hold a lock from an earlier test, so I call `releaseStaleSkillLock` before creating a "Cooking" skill with `addOrUpdateSkillModel`. The test confirms with value 10 and no skill picked, and the dialog must refuse, since `ExpEffectDialog` stays open and shows a hint when no ids are selected. The RecyclerView needs a manual measure and layout before `findViewHolderForAdapterPosition` returns anything. I find the Cooking row by mapping the adapter's SkillItems to content, since other skills may already exist. After saving, the test purchases the item, reads the skill's experience, uses the inventory item once, and expects exactly 10 more. Reading the experience after the purchase keeps the assertion about the use alone.

Other pieces have to change with this. The activity needs the new dialogs and adapters, and the helper actions in the addshop package need to import the activity from its package. I'm also updating the test class's doc comment to mention stock, purchase limits and EXP, so it still describes what the tests pin down.